The Jce structs, among them TownAddrInfo, call the stream APIs through one-letter methods like y, m, f and j. This makes serialization code hard to read and review. Each struct should call the descriptively named read and write methods instead, and its wire behaviour must not change.

Right now TownAddrInfo's readFrom pulls its four optional string fields, strCountry, strProvince, strCity and strDistrict, at tags 0 through 3 with inputStream.y(tag, false). Its writeTo writes each one with outputStream.m(str, tag), but only when the field is non-null. Nothing is broken. The trouble is that y and m say nothing about what they do. Other structs mix in f, j, e, i, h, n and q for longs, ints, booleans and lists, which makes the type per tag hard to check. I'll switch to readString and the overloaded read and write. I'll keep the tags, the required=false flags and the null checks exactly as they are, so an empty string is still written and a null one still skipped.

This has to happen across every struct that uses the short names, in the same sweep. I'll probably need a look at whether the stream classes already expose the readable names or need them introduced. Overload resolution on write has to pick the same encoding as before for long, int, boolean, String and list. A round-trip test should write a TownAddrInfo with a mix of null and empty fields, read it back, and confirm the bytes match the earlier output.